Several value classes, including the time-off notification payload, check constructor arguments for null and compare fields through helpers with unclear names like ce.r_2.h and ce.r_2.c, or an Intrinsics class imported from the ce package. Readers cannot tell what these calls guarantee, and the doc comments repeat the same opaque names. These calls should use the standard Kotlin runtime null-check and equality helpers, and the comments should describe them by those names. Null rejection, field equality and agreement with hashCode must behave as before, including for the nullable Double leave balance.

Today the TimeOffNotifiable constructor passes id, startDateTime, endDateTime, status, timeZone and timeOffTypeName to ce.r_2.h, and equals compares most fields through ce.r_2.c. The constructor comment says hashCode dereferences those six fields directly, so the constructor check is what stops a null from reaching hashCode. Status is compared by reference and hoursRequested through Double.compare. The same odd helpers appear in LzGoodFaithEstimateShift, TimeOffApprovalTimeOff and CalendarTimeOff, sometimes as ce.r_2 and sometimes as an imported ce.Intrinsics. The names say nothing about what the calls do, and the comments carry the same names.

The clear replacement is kotlin.jvm.internal.Intrinsics: checkNotNullParameter takes the place of h and areEqual takes the place of c. I am not writing Objects.requireNonNull or Objects.equals by hand. This class already depends on the Kotlin runtime through kotlin.TuplesKt and MapsKt, and matching the standard helpers keeps the null-check message and the parameter names in the same form they have now. I add the import and swap each call. I also update the constructor comment so it names checkNotNullParameter and no longer names ce.r_2.h.

The one real trap is leaveBalance. It is a Double on both sides. Intrinsics.areEqual probably has overloads for boxed Double, and for two Double arguments Java would likely choose the primitive-value comparison, not Double.equals. That comparison treats NaN as unequal to itself and 0.0 as equal to -0.0. hashCode for a Double field presumably uses Double.hashCode, and that agrees with Double.equals. A primitive-value comparison could then break the equals and hashCode contract. Casting this.leaveBalance to Object forces the Object overload, which keeps Double.equals semantics. hoursRequested is already handled with Double.compare, so I leave it alone. The other compared fields are Strings, Instants and a TimeZone. They pick the Object overload naturally, so they need no cast. I should also check the nullable Double fields in the other classes, for example inside TimeOffBalance, for the same overload issue.

Beyond this file, the sibling classes need the same swap. That includes replacing the ce.Intrinsics import and fixing comments that name Intrinsics.h or Intrinsics.c. The CalendarTimeOff note about status being compared by reference should now say the rest go through areEqual. I should also search the project for any remaining ce.r_2 or ce.Intrinsics uses, since more files are affected.

Tests should pin the contract, not the helper. Passing null for any of the six required parameters must throw, and the message should name the parameter. The exact exception type depends on the Kotlin runtime version, so that needs confirming. Two instances with a null leaveBalance must be equal. Two with NaN leave balances must be equal and hash alike. Instances with 0.0 and -0.0 must be consistent between equals and hashCode. A difference in any single field, including a null versus non-null managerMessage or title, must make equals return false.